In each row of the topic list, tapping the image works, but tapping the secondary add area (`rl_add_two`) in the same row does nothing. That area should respond like the image and act on the row's view id, so users get a reaction wherever they tap.

Right now `onCreateViewHolder` attaches the adapter itself as the click listener only on `my_image_view`. `onBindViewHolder` sets the model's `view_id` as the tag on both the item view and the image. Per-row data reaches `onClick` only through the tag, which it casts to String. The `rl_add_two` view inside the item layout gets no listener, so taps on it are lost. It also carries no tag, so even with a listener `onClick` would have no id to work with.

I'll follow the existing pattern. I attach the listener once per holder in `onCreateViewHolder`, looking the view up from the inflated root. Then I set the tag with `view_id` on every bind, because holders are recycled and a stale tag would point at the wrong row. Keeping `view_id` a String keeps the cast in `onClick` safe. I update the comment to say listeners and tags, plural.

It still needs a look whether `onClick` branches on the view's id or treats every tagged view alike. A test should check that tapping `rl_add_two` on a recycled row passes that row's current `view_id`.